The check-in/check-out tests and the full-time clocking tests each carry their own copy of the same steps. Both open the attendance overlay, attach the required photo, press the check-in/out button, then wait for the excuse dialog, type a reason and send it. The copies have already drifted apart, and any change to the overlay or the excuse dialog means editing every copy by hand. These steps should live once, in the shared home test helpers, so each test reads as the scenario it checks. Test behaviour should stay as it is.

Today CheckInOutTest has a private `excuse(String)` that searches `ShadowDialog.getShownDialogs()` for a showing dialog holding `ViewIds.edtExcuse`, waits for it with `standIns.waitUntil(T)`, sets the text, clicks `ViewIds.btnSendExcuse` and settles. Its `attend` helper taps the action in `rvTodoWorks`, waits for the "Attendance" fragment's view, clicks `tvAttachPhoto`, calls `HomeTesting.takePhoto`, and clicks `btnCheckInCheckOut`. FullTimeClockingTest writes the overlay sequence out twice, once in `clock` and once inline in the removed-clocking test. That inline test also has its own local `excuse()` lookup and does its own text-setting and clicking.

The need is plain duplication. `HomeTesting` already holds the shared steps (`click`, `clickId`, `takePhoto`, `dialogShows`), so the natural home is two more functions there. `submitAttendance(rule, home)` takes the activity and does the overlay part. `excuse(rule, text)` does the dialog part. I'd rather keep the action tap outside `submitAttendance`. The two tests tap from different roots: the todo list in one, a full-time card in the other. Passing the root in would only muddy the helper. Both helpers take the `StandInRule` explicitly, the way the other `HomeTesting` functions do. `HomeTesting` then needs the `ViewIds` import, and probably `ShadowDialog` too. The tests drop their now-unused imports: `View`, `EditText`, `ViewIds`, `ShadowDialog`, and `clickId` in the full-time test.

One edge case needs care. In the full-time removed-clocking test the order matters. The record is deleted on the server after the excuse dialog appears but before the excuse is sent. The shared `excuse` both waits for the dialog and sends it, so the test can't delete the record inside that helper. Instead it waits until the clocking exists, with `clockings().size == 3`, deletes it, then calls `HomeTesting.excuse`. CheckInOutTest already follows that pattern: it waits on `checkedInStatus` before removing the user work. I should check that a clocking count of 3 really marks the point where the app is waiting on the excuse. Otherwise the test could race.

`HomeTesting.click` already ends with `rule.settle()`, so every tap leaves the main looper idle before the next step. It probably makes the overlay wait more predictable.

No production code changes here. The tests themselves are the check. The check-in/out flow with its excuses, the missing user work ("user work 4 not found"), and the missing clocking ("clocking not found") should all pass exactly as before. That shows the shared helpers reproduce the old inline steps.